Sorting a list of files in c3dUtils breaks when the first file name starts with digits and the second does not. The comparator then throws a NumberFormatException instead of ordering them. Such mixed names should sort as plain strings, just as they already do when the first name has no leading digits.

The comparator counts the leading digits of n1 into len. If len is 0 it falls back to comparing the two getName() strings. It then counts the leading digits of n2 into len2, but len2 is never checked. When n2 has no leading digits, Integer.parseInt(n2.substring(0, 0)) is called on an empty string and throws, so the whole sort aborts. The fix is to mirror the first check: if len2 is 0, return o1.getName().compareTo(o2.getName()). I'll also update the comment so it says either name may trigger the string fallback.

I keep the same fallback rather than inventing some other order for mixed names. That keeps the comparator symmetric, because swapping the arguments hits the same string compare and just flips its sign. Very long digit runs could still overflow parseInt, and that is left as is. A test should sort a numeric-prefixed name against a letter-prefixed one, in both argument orders, and check that it gives a consistent result without an exception. It should also check that "2_x" still sorts before "10_x".